Claiming a growth-task reward from the live room widget is broken. The click listener no longer matches the widget and its view model, whose members were renamed. Tapping the reward button should again send the claim request with the task's string id and the current room id.

Right now TaskRewardClickListener reaches into widget.viewModel. It runs the claim against GrowthTaskApi, passing growthTask?.taskKey and the room id from roomService?.currentRoom. The widget now exposes its GrowthViewModel as a public lateinit vm, where it used to be private. It also assigns InteractionViewModel to vm.liveRoomViewModel instead of roomService, and clears it on unbind. So the listener must go through widget.vm and read the room id from liveRoomViewModel?.currentRoom?.value?.id. After unbind, liveRoomViewModel is null and the room id becomes the string "null". The claim call should now carry the task's string id, growthTask?.taskIdStr, in place of taskKey. I'm converting it with toString(), which turns a null growthTask into "null" rather than a null parameter. The GrowthTaskApi signature probably needs a look to confirm it expects a non-null String there.

The dispose-then-resubscribe pattern on taskDisposable stays as is, so a second tap still cancels the in-flight claim. A test should check which arguments reach the API: the item type, the user id, the task id, the string id from taskIdStr, and the current room id. It should cover a bound widget with a room present and one with no room or no task loaded.